The Gson adapter for Instant is almost unreadable. Its interfaces, parameter types and calls use opaque single-letter names such as v, C, w, h and e_2, so nobody can tell what it parses or writes. It should read in plain Gson and ThreeTen terms, match its sibling date adapters, and keep serializing and parsing exactly as it does now.

The adapter implements v<h> and C<h>. Deserialize calls h.a on json.h(). Serialize passes e_2.m.a(src) to context.a. The sibling adapters for Period, LocalTime, LocalDate, LocalDateTime and the zone are getting the same treatment. Matched against them, I read v and C as JsonDeserializer and JsonSerializer, w as JsonElement, u and B as the two contexts, and h as Instant. That makes the read side Instant.parse on json.asString. On the write side, e_2.m.a is probably DateTimeFormatter.ISO_INSTANT.format, and context.a is context.serialize.

I keep the call going through context.serialize instead of returning a JsonPrimitive like the siblings do, because the doc comment names that difference on purpose. This work is only about naming, so behaviour must not move. The whole job is mapping each letter to the right member, and the riskiest one is the formatter constant: it has to stay the ISO instant format that Instant.parse accepts. A test should serialize an Instant through a Gson instance that has this adapter registered, check that the JSON is an ISO instant string ending in Z, and check that it parses back to an equal Instant.